In RunOperationLog, the steps that shut the temporary run-log writer and forget it are written out twice: once before the temp file is renamed to the run file, and once in the path that deletes the temp log. I want that logic kept in one place so the two paths cannot drift apart. Behaviour should not change.

Today two places in RunOperationLog do the same thing. Each checks `tempWriter` for null, closes it and sets it back to null. The first runs before `temp.renameTo(runFile)`, so the lines are on disk and the file is no longer held open. The second runs in the else branch before the temp file in `getStorageDir()` is looked up and probably removed. If someone later adds flushing or error handling to one copy and forgets the other, the rename path and the cleanup path would act differently.

I'll move the null-check, close and reset into one private helper and call it from both spots. The order stays the same: close first, then rename or delete. Because the field is reset, a second call does nothing, so calling it twice or with no writer open is harmless. A test should check that after either path `tempWriter` is null and the file operation that follows still happens. It should also check that calling the helper when no writer exists does not throw.